The game screen and the map screen hand the level result back and forth under an intent key that is typed out as a raw string in several places. A typo in any one copy would silently drop the player's progress. The "tank empty" dialog also hard-codes the refill amount of 100, and its price argument is misleadingly named, as if it were a current fuel level. I want the key and the refill amount each defined in one shared place, so the dialog always matches what the game actually charges. Obvious misspellings and vague names should be cleaned up along the way.

Right now GameActivity reads its incoming LevelResultModel with getParcelableExtra on the literal "com.mivador.simulatorbillionaire.LOADED". onRoundCompleted writes the result back under the same literal. MapActivity repeats that string in both places where it starts GameActivity and again in onActivityResult. The round trip only works because five hand-typed copies happen to agree. onTankIsEmpty receives an int named pCurrent and formats text_tank_empty_description with it and a bare 100. The scene computes that int as a price: fuel price times 100 plus 5000, for a refill described as 100 units. So the name is wrong, and the 100 in the dialog is a second copy of the refill amount.

I'll put the key in a small shared utility class that both activities import, and put the refill amount on GameConfig, where the scene's tuning values belong. I'm not leaving a private constant in each activity, because that keeps two sources of truth, which is the same problem. In the dialog I rename the parameter to pPrice and pass the shared refill amount. In the OnInfoUpdater interface I rename the tank-empty parameter to price, and the petrol callbacks' min and max to petrol and tank, so implementations read correctly. Inside onCreate I fix targetBuildinType to targetBuildingType. The behaviour-affecting point is that every sender and reader of the extra switches to the constant together. If the constant's value ever drifted from the old string, nothing inside the app would break, since all sides change together. Only something outside that still used the literal would notice, so I should search for stray copies.

The scene's price formula should probably draw on the same refill constant instead of its own 100f. I still need to confirm that the GameConfig value matches what GameScene actually charges and refills, or the dialog text will lie. I also need to check that GameActivity has GameConfig imported. Other OnInfoUpdater implementers will need their parameter names updated too.

A test should cover the round trip. It should start GameActivity with a LevelResultModel and complete a round. Then it should check that MapActivity reads back a non-null result under the shared key. Another test should confirm that the null-before-first-drive case still creates a fresh LevelResultModel. For the dialog, the description should be formatted with the price passed in and the same refill amount the scene uses.